The reading-filter list adapter no longer compiles against the rest of the app. The coroutine and dimension helpers now live in one shared utility package, and the holder type behind the row binding, along with the filter screen's "nothing chosen" constant, now go by different names. The adapter still uses the old package and names. It must build again while each row looks and behaves as before: title, optional subtitle, count, checkmark on the selected row, and tap-to-pick.

Today `ReadingListAdapter` imports `CoroutineUtils` from `app.coroutines`. When it binds a row, it reads `binding.subtitle`, `binding.title`, `binding.count` and `binding.checkmark` and takes `FilterReadingActivity.NO_SELECTION` as the icon size. Other classes have moved `CoroutineUtils` to `app.util`. The shared holder behind this binding now seems to expose generic fields: `ResetDataTask` reads `netUtils`, `backupStore`, `sessionSource` and `iconIds` from the same kind of object. The filter constant is now `DEFAULT_FILTER`, which the case-6 click path in `UiCallback` already uses. So this file is simply out of step.

The fix is a mapping. Subtitle goes to `netUtils`, title to `backupStore`, count to `sessionSource` and the checkmark ImageView to `offlineStore`. `source` and `iconIds` stay as they are. The field names are unclear and tell nothing about their roles, so I check each one's view type and layout id before relying on it. Adding local aliases or a wrapper would only hide the mismatch. I also need to confirm that `DEFAULT_FILTER` holds the value `NO_SELECTION` had, so the badge size does not drift.

The logic itself stays as it is. A null `selectedKey` selects no row, recycled rows clear `iconContainer` before adding a badge, a code missing from `counts` shows 0, and the click still goes through `ClickDispatcher` case 6. A test should bind rows with and without a selected key, a missing count and an empty subtitle, then assert the text, visibility and checkmark state on the right views. Any other caller of the old `CoroutineUtils` packages still needs a look.